The upload workers for photos and videos fill their cloud storage metadata from media item accessors whose names do not match what they supply. The album uuid is looked up through `getMediaKind`, the created date is read and defaulted through `getDeletedDate`, and the MIME type comes from `getHash`. Comments have to explain each mismatch, and a reader cannot tell what the code means. I want these reads to go through accessors named for the data they actually carry. The uploaded metadata should stay the same, and the code should be readable and hard to misuse.

Right now the photo content upload worker reads `photo.getMediaKind()` and passes it to `albumDao().getUuidById`. A comment says the media kind value is used as the album id. After `Tasks.await(uploadTask)`, the worker compares `photoDao().getPhotoAlbumId(photoId)` against that same value to decide whether to patch `KEY_ALBUM_UUID`. The `KEY_DATE_CREATED` entry comes from `getDeletedDate`, which is set to the added date when null. `KEY_MIME_TYPE` comes from `getHash`. The photo metadata worker and both video workers repeat the same pattern.

The cause is plain misnaming on the media item. The generated Room binding in `PhotoDaoImpl` writes these values into specific columns: slot 3 for the date, 4 for the album, and 7 for the MIME type. So the values really are an original creation date, an album id and a MIME type, and only the accessor names are wrong. I could add more explanatory comments instead, but the existing comments already do that and the confusion remains. A wrong name invites someone to use `getDeletedDate` for actual deletion logic. Renaming to `getAlbumId`, `getOriginalDateCreated`/`setOriginalDateCreated` and `getMimeType` makes the workers self-describing, so the workaround comments can go. In this worker I also rename the locals `mediaKind`/`newMediaKind` to `albumId`/`newAlbumId`, so the post-upload check reads as an album comparison.

What has to move together: the media item class itself, the generated DAO binding, the two video workers and the photo metadata worker. Any other callers of the old names need a look, probably UI, sync or restore code. A real media kind or hash field may exist elsewhere under the old names. If so, I have to be careful not to collapse genuinely distinct concepts. I need to check the entity before renaming blindly. The Room column names should probably stay put so no schema migration is needed. Only the Java-side names change.

Behaviour should be identical. The null-date fallback still uses the added date, the metadata keys are unchanged, and the album-changed patch still fires only when the ids differ. A test should build a media item with a null original creation date, an album id and a MIME type. It should then assert that the built metadata carries the added date for `KEY_DATE_CREATED`, the uuid for that album, and the MIME type string. A second test should change the stored album id after upload and confirm the uuid patch is issued.